The circle list fragment no longer builds against the project's current helper packages and its RecyclerView, LinearLayoutManager, adapter and EventBus calls use short, unclear method names instead of the documented library API. The fragment needs to compile again against the reorganised helpers for events, logging, toasts and token refresh. It must keep its behaviour: loading the next page when the last item scrolls into view, registering for and posting refresh events, and showing messages. When a page is appended, the list should be told about exactly the new rows. Sibling list screens need the same update.

Right now the fragment talks to its collaborators through names that say nothing: the scroll listener is attached with dragGridView.a(...), the layout manager is queried with t() and S(), its orientation is set with b(...), the adapter is notified with c(size1, allCount), and EventBus is reached through EventBus.a() with a(this), c(this) and d(event). Several imports also point at helpers that have moved: RefreshCircle now lives in the lowercase bean package, LogUtils in utils, and the toast helper is utils.ToastUtils instead of CustomView.ToastUtil. The scroll callback and the surrounding logic read sensibly. Only the calls are unclear, and the helper paths are stale.

I map each call to the real public API by what the surrounding code plainly expects. The scroll hookup becomes addOnScrollListener. The value compared against itemCount - 1 must be findLastVisibleItemPosition(), and the total is getItemCount(). The orientation setter takes LinearLayoutManager.VERTICAL, so it is setOrientation. On the bus, the call in onPageHidden that takes this is register. The one in onDestroy that takes this is unregister. Every call that takes an event object is post. All of these go through EventBus.getDefault(). The adjacent course list and video fragments have exactly the same scroll pattern, so I give them the same translation, and CircleAdapter's single-position notification in setHeaderView becomes notifyItemInserted(0).

The adapter notification after loading more needs more care than a rename. The code records size1 before appending, calls setCirclePages, and then reads allCount from getItemCount(). notifyItemRangeInserted takes a start position and a count, not a start and an end. Passing allCount straight through would claim far more inserted rows than exist. So I pass allCount - size1. One thing needs a look. If CircleAdapter has a header view, getItemCount() may include it while size1 may not. I should confirm that size1 is measured the same way as allCount, or the start offset will be off by one.

For the helpers I follow the new utils package. LogUtils.log becomes LogUtils.logDebug, matching the sibling fragments, which now use logDebug and logInfo. Both showError and showMessage collapse to ToastUtils.show. The visible difference is that a failed request no longer gets a distinct error style. That is acceptable because the text already says the request failed. AccessTokenRequester stays in the old Utils package but its method is now request, with the same activity, URL and dialog arguments. CirclePage, StopRefreshing and AccessTokenRequester keep their current imports, probably because they have not been moved yet. I leave those alone and do not guess at new paths.

The other screens follow the same pattern. CourseListFragment and WonderfulVideoFragment move PullRefreshLayout to the widget package. Their listener type becomes PullRefreshLayout.RefreshListener, and their LoadingDialog import points at account, the same one this fragment already uses. CircleAdapter swaps DensityUtil for ScreenUtils. I still need to check that ScreenUtils offers a dp-to-px method with the same meaning, and that the other users of these moved classes compile.

A test should scroll the circle list until the last item becomes visible and check two things. The load-more request should fire once, while canLoadMore is true. The adapter should then receive a range insertion that starts at the old size and has a count equal to the number of appended items. Another check should post RefreshCircle and confirm that getCircle runs after onPageHidden, and that it no longer runs after onDestroy. Beyond that, a clean compile of the module is the main gate.